When a user picks the dialog option to open this app's store page, the app crashes on any device that has no app able to handle a market: link, such as emulators or devices without a store. The failure should be logged and the app should keep running.

In this branch, DialogActionListener looks up the PackageInfo for the app and calls baseActivity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from pi.packageName. The surrounding try only catches PackageManager.NameNotFoundException. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the tap crashes the app.

I will widen the existing catch to a multi-catch of NameNotFoundException and ActivityNotFoundException. Both exceptions then go through the same printStackTrace handling, and I need one new import. I could check resolveActivity before starting, or fall back to a web store link, but either would change behaviour and add a choice about which URL to use. Catching the exception is the smallest fix. A test should fire this dialog option on an environment with no market handler and confirm that no exception escapes onClick.